On the customer ledger screen, picking a filter such as Pending before any ledger data has loaded (for example, when the device is offline) should not break the screen. In that case it should show the "No Ledger Found!" message with the ledger list hidden, as it does for any other empty result.

The fragment declares pendingLedDetailsItem, deliveredLedDetailsItem, notdeliveredLedDetailsItem and updatedLedDetailsItem as fields with no initial value, so they stay null until a ledger response fills them. If the user opens the filter dialog and taps an option first, the filter code works on a null list. That probably throws, or at least never reaches the empty-state path. Offline, the response never arrives, so the situation is easy to hit.

The simplest fix is to start each of the four lists as an empty ArrayList. An early filter then sees zero rows and falls into the normal empty handling. Adding null guards to every filter branch would also work, but it spreads the check around. I still need to confirm that the response handler assigns or clears these lists rather than appending to them, so results are not duplicated. The test should open the ledger with no active network and tap the pending filter. It should then assert that noDataText reads "No Ledger Found!" and that recyclerViewLedgerList is GONE.